The coroutine continuation classes in the com package use nonstandard names for the continuation type and for the debug metadata annotation. The names are CoroutineDebugMetadata, Continuation2 and similar. None of these resolve against the Kotlin coroutine runtime. ChangeSubscriptionsContinuation2 should use the real kotlin.coroutines Continuation and DebugMetadata types so it compiles and interoperates with the runtime like the other continuation frames.

Right now ChangeSubscriptionsContinuation2 is annotated with CoroutineDebugMetadata. Its constructor takes Continuation2<? super ChangeSubscriptionsContinuation2> and casts that to Continuation2 before passing it to ContinuationFrame. Nothing in the file imports either name, so they don't line up with the Kotlin runtime types that stdlib-facing code expects. The sibling frames in the package use the same ad-hoc names or variants such as ContinuationMetadata and CoroutineDebugInfo. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, then use them directly.

I'm keeping the annotation values c, f, l = {49} and m = "changeSubscriptions" exactly as they are, along with the fields and the owner assignment. I'm not adding a local alias type for Continuation2. That would keep the split alive, and the rest of the package is moving to the same two imports. ContinuationFrame is left as the superclass here, but its constructor probably needs to accept a kotlin Continuation, and that still needs checking. A compile check over the package should confirm that no Continuation2 or old annotation names remain and that the metadata values are unchanged.